The request helpers for upcoming matches and match scorecards are written against unreadable single-letter types and methods such as `d_2`, `.d`, `.a`, `.e`. No one can tell what threading or timeout they apply. They should read as plain RxJava calls: fetch on a background thread, deliver on the main thread, give up after 10 seconds. Callers keep working as before.

Today `t()` and `getScorecard(map)` return `e.b.d_2` and chain `.d(e.b.o.a_2.b).a(e.b.i.a.a_2.a()).e(10L, TimeUnit.SECONDS)`. Other code in the project uses the same chain, and the readable form I use elsewhere is subscribeOn io, observeOn the Android main thread, then a 10-second timeout. I'm rewriting both helpers to return `Observable` and to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `timeout(10L, TimeUnit.SECONDS)`. This keeps the same order and the same 10-second limit. I'm keeping the raw `Observable` return type, not a generic one, so callers that pass observers of different element types still compile.

Callers have to switch from `.b(observer)` to `.subscribe(observer)`. `HomeViewModel.loadUpcoming` calls `t()` and needs that edit. The fragments that do their own requests, and `MatchDetailsViewModel.request`, get the same treatment, and `e.b.n.b_2` becomes `SafeObserver`. Whoever calls `getScorecard` still needs a look. A test should check that a slow response fails with a timeout after 10 seconds and that emissions arrive on the main thread.